The span-removal helper exposes its two public methods with capitalised names, RemoveStyle and RemoveOne. This breaks Java naming conventions and reads oddly next to the rest of the code. They should follow standard lower-camel-case method naming, and every caller should keep working.

StyleSpanRemover has two public methods. RemoveStyle strips bold or italic StyleSpans from a range, and a BOLD_ITALIC span keeps the other style. RemoveOne strips every span of a given class, such as StrikethroughSpan, from a range. Only the names are wrong, because they start with a capital letter like a type would. I want a rename and nothing else. The method bodies, parameters and Javadoc stay as they are. I won't keep deprecated capitalised aliases. Both methods are used inside the project, so leaving two names for the same method would just be clutter.

The rename has to reach every call site. EditorView's switch calls both methods for the bold, italic and strike cases. EditorRulesTest calls both on a sample Spannable. I should still search the project for any other uses. The existing test already checks the resulting span layout ("strike 2-4", "style1 0-3" and so on). Once it calls the new names, it confirms that behaviour is unchanged, and no new assertions are needed.